The data-binding classes declare the view model's loading flag as `androidx.databinding.g_2`, an unclear name that hides what the field actually is. Readers and maintainers need the real observable boolean type there, consistently across every binding that reads `isLoading`, so the code is understandable and type-checks against the view model.

In this binding, the listener's change handler casts the incoming object to `androidx.databinding.g_2` when `localFieldId` is 1. The rebind logic also declares `viewModelIsLoading` with that type before reading it off the `DisposableViewModel` and turning its `get()` value into VISIBLE or GONE. The name `g_2` says nothing about the field. Its use, a value read with a boolean getter and watched for changes, matches `ObservableBoolean`. So I spell out `androidx.databinding.ObservableBoolean` both in the cast and in the local declaration. I leave the dirty-flag arithmetic and the 0b1110 mask logic untouched.

The same alias appears in many sibling bindings, including PdfViewBinding3, RegistrationFormBinding, PinEntryBinding3, ClubCardBinding and CountriesBinding, so they all have to change together. Otherwise the view model's `isLoading` field type will disagree with some declarations. `DisposableViewModel.isLoading` itself probably needs its declared type checked too. A test should bind a view model, toggle `isLoading`, and assert that the overlay visibility flips between VISIBLE and GONE. With a null view model, the overlay should stay GONE.